The Glide circle-crop transform refers to Glide's types by short, unclear names (`e`, `i`, `j3.i`, `e3.e`, `pool.b`). It does not line up with Glide's public API. We should be able to read it and compile it against the real library. The circular cropping itself has to keep working exactly as it does now.

Today `GlideCircleTransform` extends `i` from `j3`, and its `circleCrop` and `transform` methods take a pool of type `e` from `e3`. The reused bitmap comes from `pool.b(size, size, Bitmap.Config.ARGB_8888)`. Those names say nothing about what they are. Judging by the signatures, `i` plays the role of Glide's `BitmapTransformation`, `e` plays the role of `BitmapPool`, and `b(width, height, config)` acts as its `get`. So I'm pointing the imports at `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, and calling `pool.get`.

I could add a wrapper or keep aliases, but that would only hide the problem. Using the real types means the `@Override` on `transform` is checked against Glide itself. The crop logic stays as it is: the centered square, the fallback to `Bitmap.createBitmap` when the pool returns null, and the null-source guard. I still need to confirm that the parts not touched here, such as `updateDiskCacheKey` with `MessageDigest`, also override the real abstract methods. Another source file in this same change set is moving off similarly opaque references to Kotlin's `EnumEntries`. A test should check that a non-square bitmap comes out as a square with side min(width, height), and that a null source returns null.